Load-more screens each keep their own private "did this page load" flag, so they can step the page index back when a request fails. That logic is copied into every screen and easy to get wrong. The callback should report success itself, so every screen checks it the same way.

In NewMessageActivity, the anonymous DialogCallback declares a private `loaded` field. It sets that field inside onLogicSuccess, and onAfter reads it to decide whether to run `index--`. The other paged screens repeat the same pattern under names like `loaded` or `succeeded`. I want the base callback to record that the answer reached onLogicSuccess, and expose that through a protected accessor. Every onAfter can then ask the base instead. DialogCallback probably derives from BaseCallback, but I should check that it does, because otherwise it won't have the accessor.

The flag is set in the base's dispatch just before onLogicSuccess is called. That means it still works for overrides that skip super, as NotificationActivity's override does. The other option is to change the onAfter signature, but it comes from the HTTP library, so I'd rather not touch it. Each request builds a new callback, so the flag never needs a reset. In NewMessageActivity, an empty page already undoes the step inside onLogicSuccess, and onAfter won't decrement a second time. That matches the current behaviour. Tests should cover three cases: a network error decrements once, a response with Status false decrements, and a successful page keeps the index.